The local variable in `createQueueConnection` and `createTopicConnection` of `WMQConnectionServiceImpl` is misspelled as "conncection". The typo makes the code harder to read and search. It should be spelled correctly. Behaviour must stay exactly the same.

Both `createQueueConnection` and `createTopicConnection` declare a local named `conncection`, initialised to null. Each method then calls `initializeConnectionService()`. If `this.connectionService` is non-null, it assigns the delegate's result to that local. The local is returned in either case. The misspelling is purely cosmetic, but it is easy to stumble over when reading and it defeats a search for "connection".

Because the name is local to each method, renaming it to `connection` affects nothing beyond those two method bodies. In each method the declaration, the assignment and the return all change together. There is no field or parameter called `connection` there, so nothing gets shadowed or clashes. I'm leaving the logic, the comments and the null return as they are. Only the spelling changes. No new test is needed, since behaviour is the same. Existing tests that cover the null-service and delegated paths should still pass, and a compile confirms the rename is consistent.